Date checks in the schedule code read inconsistently. Some places call a DateUtils helper with the date as an argument, while others call predicates directly on the date. There is also an `isFuture` in one place where `isBeforeToday`/`isAfterToday` are used elsewhere. The chunk timeline and polling-times fields carry awkward, redundant names. The goal is one consistent, receiver-style vocabulary for "before/after today" and clearer field names, with no change in behaviour.

Right now DailyScheduleChunker asks `DateUtils.isAfterToday(...)` and `DateUtils.isBeforeToday(...)`, passing the nullable first or last day of a chunk as an argument. Meanwhile the repository base calls `isToday()` and `isFuture()` on `olympicDay` directly. I want the DateUtils helpers to become extension functions on the nullable date. The chunker then reads `x.isBeforeToday()` inside `with(DateUtils) { ... }`. That is more direct than importing each extension separately, and it keeps the object as the namespace. The repository switches from `isFuture` to `isAfterToday`, so one name covers both places.

The extensions have to keep accepting a null receiver, because `firstOrNull()?.firstOrNull()` and `lastOrNull()` can be null. What they return for null should stay as it is today. Otherwise an empty list could move between the all-future, all-past and mixed branches. In the same pass I'm renaming the `ChunkTimeLine` parameters to `futureChunksIds` and `pastChunksIds`, and the polling-time fields to `today`, `futureDays` and `pastDays`. Every construction site and reader of these needs updating, and the DateUtils signatures change too. Tests should pin the all-future, all-past and mixed chunk splits, the null and empty cases, and the polling priority of today over future over past.